The markup push task still gets its background scheduler from the project's own SchedulerProvider wrapper. Other call sites across the app are moving to the RxJava 3 Schedulers. This task should use the same source so that background work is scheduled consistently everywhere.

In MarkupPushTask, the sync stream is a SourceStream wrapping a BookSyncTask, and it is placed on a worker with runOn(SchedulerProvider.background). Its ordering stays as it is: pending items on reloadTimestampHolder2 are cleared first, and only then is the stream built and handed to the SubscribeOperator along with the MarkupSyncStep. Since scheduler access is moving to io.reactivex.rxjava3.schedulers.Schedulers, this call site has to move too. Otherwise it keeps a dependency on the wrapper, which is being dropped elsewhere. For example, its import is being removed in the home screen class.

The fix is small. I import Schedulers and read its background field, with no other changes. The thread the task runs on should not change, provided Schedulers.background really is the same pool the wrapper exposed, and that still needs a look. A check should confirm that the BookSyncTask still runs off the main thread and that the three counters still reach StatsTask.